Favourited songs that share a title collapse into a single entry on the favourites tab, so some favourites never show there. Every favourited song should appear, one entry per song number, the same way the search treats songs. Users then see every song they marked.

Right now onResume in FavesListFragment queries Realm for songs with fave true and applies distinct("title"). That keeps one row per title. Two different songs with the same title are both favourited and only one comes through, and the user can't reach the other from the tab. The song's identity is really its number. The detail lookup and the new update path in MainActivity both match on number, and the search probably keeps one row per number too. So I'll switch the distinct field to "number" and leave the empty-panel toggle and the adapter refresh as they are. Dropping distinct altogether would also work. Keeping it on number still guards against duplicate rows for the same number, which can probably happen once served lists start being merged in.

The recents lookup has a similar identity problem. Its contains match lets "1" hit "12", so it should become an exact match on number. A test should favourite two songs that share a title and check that both appear on the favourites tab. It should also check that one song stored twice under the same number shows only once.